In Module, getMostSevereAlarm() and getMostSevereAlarmFromLog(MOID) repeat the same alarm lookup almost line for line. Each builds a "Source='…'" filter, asks the fault manager for the most severe alarm, and turns the answer into an MLCRAFT_SEVERITY AxxEnum. The only difference is which MOID is used: the module's own or the one passed in. Because the code is copied, a fix to one can easily miss the other. I want a single implementation of this lookup that both methods use, with exactly the results callers get today.

Both public methods do the same work. Each builds a NotExprFilter from "Source='" plus the MOID's toString() plus "'" and calls BSLookup.getFaultManager().getMostSevereAlarm(filter). A non-null Severity is wrapped as an AxxEnum with its value() and the MLCRAFT_SEVERITY type. No match gives 5. A ParseException is logged and gives 6. getMostSevereAlarm uses the field moid, and getMostSevereAlarmFromLog uses its realMoid argument. Only the first copy carries comments about the quoting and about what 5 and 6 mean, so the two copies have already drifted apart in their documentation.

I'll move the body into one private method on Module that takes the MOID to filter on, and have both public methods return its result. I could have getMostSevereAlarm() call getMostSevereAlarmFromLog(moid) directly. But that name says the MOID is a "real" one from the log, which is wrong for the module's own moid. A neutral private helper reads better and keeps both public signatures as they are, so no callers need to change. The existing comments move with the code, so they now cover both paths.

Behaviour must stay exactly the same. That means the same filter text, no escaping added or removed, the same 5 and 6 fallbacks, the same severity type string, and the same log.error(e) call. A quote in the MOID text still reaches the ParseException branch, as before. This change doesn't touch that. Tests should check three cases for both public methods: a returned severity maps to its value, a null result gives 5, and a parse failure gives 6 and logs. They should also confirm that each method builds its filter from the right MOID: the field for one and the argument for the other.